The old-bridge test for the analysis module tracks a generic "openShop" event and then reads the first collected event by that name. Other tests can report events to the same collector, so it may check the wrong event. The test should only ever see its own event.

Right now the test calls track with "openShop", expects "$openShop" to be refused with INVALID_KEY_PREFIX, then takes item 0 from Collector.await("openShop", 1) and checks the "shop" property and "$login_id". The collector probably gathers events from every test in the run. A name as common as "openShop" could also be sent by another bridge or platform test. If one of those arrives first, get(0) returns an event with a different login id or no "shop" property. The test then fails, or passes for the wrong reason, depending on test order.

I could filter the collected events by property value, as the other platform tests are starting to do. Here the simplest fix is a name only this test uses, "oldBridgeShop", with "$oldBridgeShop" as the refused variant. That keeps the prefix check exercised on the same name. The assertions stay the same: the tracked call returns API_OK, the prefixed one is refused, and the collected event carries "main" and "old-bridge-user".